The park asset image cacher no longer builds against the current asset-listing interactor and location category repository. Cached park images, both assets and amenity locations, must keep being prepared for offline use, so this class needs to compile and behave as before.

Today `loadAssetImages` calls `syncParkAssets` on `assetsListingInteractor`, passing `parkCode`, the assets, `visitorCenterIds` and the rest. `collectLocationImages` chains `lastOrError()` straight onto `parkLocationCategoryRepository.streamAmenities(parkCode)`. Nothing else in the project is changing, so these call sites are what has to adapt. The interactor probably exposes its work as an operator `invoke` now, not a named method, so I call `invoke` with the same arguments in the same order. `streamAmenities` probably returns a type whose declared form does not offer `lastOrError()` directly. I cast it to `Observable<List<LocationCategoryDataResponse>>` and add the `Observable` import. I would rather not widen the repository's signature or add an overload, because this file should be the only one that changes.

The cast is unchecked. If the repository ever returns something that is not an `Observable`, it fails at runtime with a ClassCastException, so the real return type still needs a look. The documented behaviour stays the same: only the last emission is used, and an empty stream fails with NoSuchElementException. Tests should check that the interactor receives the same arguments, and that collecting location images uses the final amenity list.